The hashtag follow button does not behave like the app's other follow buttons. Tapping "follow" should follow the hashtag at once, but tapping "following" should first ask for confirmation, so a stray tap doesn't silently drop a followed hashtag. Cancelling should leave it followed.

Right now `bind` only sets the text and the selected state from `hashtag.followStatus`, and clicks always go to the button's own `onClick`. `FollowButtonClickListener` already does what I want: it follows at once and, when unfollowing, shows a dialog with the bold hashtag message and an optional avatar header. That dialog builds its buttons from `UnfollowConfirmListener` and `UnfollowCancelListener` using a button, hashtag and callback. So I add a small callback interface with `onFollow` and `onUnfollow`. In `bind`, I install `FollowButtonClickListener` only when the listener passed in implements that interface. Any other caller keeps the button itself as the click listener, so existing callers are left alone. Because `bind` runs again after each state change, the listener always gets the current `following` value.

The confirm listener needs a hashtag path that sets `NotFollowing`, rebinds the button and then calls `onUnfollow`, all without touching the post-menu logging. The cancel listener has no user in this case, so `UnfollowLogger.CANCELLED` must be skipped when the user is null. Otherwise only the dialog is dismissed. A Robolectric test should check three things. The first click marks the hashtag `Following`, selects the button and calls `onFollow` once. The second click leaves it `Following` until the dialog's unfollow button is pressed. After that press the status is `NotFollowing` and `onUnfollow` has been called, in that order.